On the address screen, choosing a region in the city picker crashes the app when a province has no cities or a city has no districts. The picker should accept such incomplete regions and fill the city text with whatever levels exist, leaving out the missing ones. Separately, a long-press that opens a dialog on this screen is reported as not consumed, so the press goes on to other handling. Address entry should work for every region the server returns.

Right now, building the third picker level adds each city's getLists() straight into the per-province list that goes into districtList. When a city has no districts that is probably null, and the picker can't handle it. In onOptionsSelect, city_id and district_id are read by indexing cityList and districtList at options2Index and options3Index without any checks. The label already guards an empty city list, but the district part does not, so an empty province or a city with no districts throws. I'll swap null district lists for empty ArrayLists when building the list. On selection, I'll resolve the district list once: empty if the province has no cities, otherwise the nested entry. city_id and district_id become "" when their level is empty. The label uses that same district list, so the guard lives in one place and isn't repeated for every index lookup.

I'm choosing empty-string IDs over refusing the selection so that regions without a district can still be saved. Whatever sends city_id and district_id should probably be checked to confirm it accepts blanks. The long-press listener that shows the dialog should return true, because it handles the event and shouldn't let it fall through. A test should cover a province with no cities, a city with a null district list, and a normal three-level pick, checking both the IDs and the cityTv text.